The pet-plus views still extend the old BaseCustomView base and call PetPlusActivity members by names that no longer match. As a result, PetHomeClassificationView still depends on the old base class and an old activity method name. Move it onto the shared row-view base and the current activity API so the pet home screen builds and behaves as before.

PetHomeClassificationView extends com.ebay.kr.auction.view.BaseCustomView and passes along its nullable Context. In its setup, when the host is a PetPlusActivity, it reads getStoredPetIndex() and applies that value through setClassification. Otherwise the dog default stays. The sibling pet feed views are moving to app.shared.core.base.view.BaseRowView, and the feed fragment is to read storedPetIndex as a property. This view should follow the same pattern. I import BaseRowView under the alias BaseCustomView so the class header and the rest of the file keep reading the same.

The new base probably takes a non-null Context, so I assert context!! in the superclass call rather than change the public @JvmOverloads constructor signature. A null context now fails at construction, which seems acceptable because inflation always supplies one. A test should check that a PetPlusActivity host sets the stored index as the classification, and that any other host leaves the dog default in place.